In the bank card management screen, loading the next page of cards throws the list back to the top, so users lose their place while scrolling. The "loading more" footer also never appears under the list. After each page loads, the list should keep its scroll position and show the loading footer.

Right now the load-more handler clears isThreadRun and builds a fresh AddBankadapter over the whole accumulated list. It then calls setAdapter on my_banks_lv, and setAdapter resets the ListView to the top. So each new page jumps the user back to the first card. Separately, moreView is inflated and its visibility toggled, but it is never attached to my_banks_lv, so the loading indicator can't show. I'm attaching it as a non-selectable footer right after finding the ListView, and before setAdapter is first called. On older platform versions a footer added after setAdapter is ignored.

The cleaner fix would be to keep one adapter and call notifyDataSetChanged, which keeps the position on its own. The handler is built around replacing the adapter, though, so I'm keeping that and saving the state instead. Before swapping, I read getFirstVisiblePosition and the top offset of child 0, defaulting to 0 when there are no children. Afterwards I restore both with setSelectionFromTop. A test should scroll partway, trigger a page load, and check the same card stays at the same offset with the footer present.